The image painter passed into comment semantics, share actions, navigation items and click handlers is typed with the unclear name coil.compose.c_2. That hides what the value actually is. Every usage should refer to Coil's painter by its real, readable type name, so the code is easier to follow and keep up.

CommentSemanticsBlock takes an imageLoader typed as coil.compose.c_2 and imports it under that name. The same opaque type appears in many other places: ShareLinkAction's imageState, NavigationBarActionItem's imageLoader, PostAccessibilityActions' painter, the casts in EventListContentLambda and EventListClickAction, and AsyncImageLambda's placeholder. Several of these already call the value a painter, so the type is meant to be Coil's AsyncImagePainter. I will reference coil.compose.AsyncImagePainter directly. I do not want a typealias, because that would keep the unclear name alive.

This is a type rename only. Field names and constructor parameter order stay the same, so callers do not change. The rename must cover every declaration and cast in one go, including in files I have not opened yet. If a single c_2 reference remains, the build breaks, or a cast fails at runtime. A compile of the whole project is the main check. A quick test that builds CommentSemanticsBlock with a real AsyncImagePainter would also confirm that the parameter accepts it.